The player screen repeats magic values that already have names elsewhere in the class. The next-episode button is dimmed and lit with literal alpha numbers, although its click handler decides whether it is ready by comparing the alpha exactly with a named value. If the two ever drift apart, the button silently stops working. The seek reminder dialog also passes its two icons as raw numeric resource ids, which can point at the wrong image or break after resources change. The player should use the named values and real resource references, so behaviour stays correct as the code evolves.

In the player activity, the next-episode button's alpha does two jobs: it is the visual state and it is the readiness flag. The class comment says the click handler compares the alpha with opaqueAlpha using exact equality, and that only onLink should make a click go through. Today updateNextEpisode dims the button with a literal 0.3f, and the playback-state handler that re-shows the button for 0 < episodeIndex <= maxEpisodeIndex does the same. onLink lights it with a literal 1. A dimmedAlpha field of 0.3f already sits next to that comment, so the literals are a second source of truth. With exact float equality, any change to opaqueAlpha that isn't mirrored in onLink would leave the button looking ready while ignoring clicks.

So I'll have all three call sites use dimmedAlpha and opaqueAlpha, and update the comment to say onLink sets opaqueAlpha rather than "exactly 1". I considered making the check tolerant, or adding a separate boolean flag. But the rest of the logic is built around the alpha-as-flag comparison, and using the same field on both the write and the compare sides is enough to keep them in step. That is the smaller change.

The seek reminder dialog calls showWithTwoIcons with two bare integers as drawable ids. Those numbers are opaque, and they depend on how resources happen to be numbered. I'll replace them with R.drawable references, probably R.drawable.ic_continue for "Continue" and R.drawable.ic_restart for "Restart". I still need to check that those drawables exist and are the intended images before committing. The other screens get the same cleanup: named result codes instead of 1, and lengths taken from the data instead of hardcoded counts. This file only needs the alpha and icon changes.

A test should pin down the readiness gate. After updateNextEpisode resets the button, a click must do nothing. After onLink fires, the alpha must equal opaqueAlpha and a click must start the next episode. After the playback handler re-shows the button, it must be dimmed again and clicks must be ignored. The seek reminder dialog should be checked to show the continue and restart icons next to the matching labels.